When an ad slot has no stored config yet, the SDK never asks the ad config service for one. It treats the slot as disabled, so a fresh install with no cached config can't serve ads. We want the SDK to fetch the config for the slot on first load and then continue with that answer. The start test should check that the slot config is requested and stored with its source, app id and position id. It should not depend on whether the Klevin adapter is in the build.

Right now AdLoader.loadAds calls SdkInfoLoader.loadInfo and goes straight to SdkRegistry.registerFromInfo. A null config falls through to notifyConfigDisabled, so a slot that has never been configured just fails. I'd rather fetch on demand in the loader than require the app to prefetch. When loadInfo returns null and the slot hasn't been fetched before, I call SdkInfoLoader.fetch and re-run loadAds from its callback. The isFetched guard matters: without it, a service that returns nothing would send the loader round the fetch-and-retry loop forever, and I probably need to check that fetch marks the slot as fetched on both the success and failure paths. Separately, registerBasics bailed out if PreferenceStore was already registered. That meant a test or app that pre-registered PreferenceStore lost all the others. Registering each service only if it is absent fixes that.

After the config request, the test currently only waits on the Klevin initializer and the Klevin SDK init. That assumes the Klevin adapter (app.alletra) is on the classpath, which only happens once its adapter job joins the build. So the test should pin down the config request itself: slotid "video" in the request, and a stored primaryList entry with source "ykysdk", appId "yky-app-7" and posId "3001". It should assert the Klevin start only when SdkRegistry.isClassAvailable reports AlletraSdkInitializer. Otherwise it should assert that no ykysdk app id was started.